Tapping an index in the market pages' index grid, for example 创业板 on the Hong Kong stock list, should open the full stock list for that market. That list should be titled with the market's name and keyed by its id. Today the tap does not reliably take users there, so they cannot drill from an index into the market behind it. The behaviour should be covered by a test.

The market pages derive from BaseMarketFragment. MarketTabFragment keeps its own rootView, but the base class holds no record of which markets the index grid represents. So a shared click handler has nothing to read when a cell is tapped. I'll add the grid's market ids and names as parallel arrays on BaseMarketFragment, indexCodes and indexNames, plus an expanded flag. I'll also move rootView up from MarketTabFragment so every page has it. An IndexItemClickListener constructed with the page can then turn a position into a MarketVo and start MarketListScreenActivity with it under the "market_vo" extra. One listener on the base type is better than per-page anonymous handlers, because every subclass's grid behaves the same.

The position has to index both arrays consistently, so the name and the id always match. The test should host an HkStockListFragment in a Robolectric FragmentActivity and set two markets. Clicking position 1 should start MarketListScreenActivity, and the parcelled MarketVo should carry id 25 and name 创业板, not the first entry. That pins the position mapping as well as the component and extra key.